When the Flutter edition starts and the Dart side calls the fetal plugin, a call can get two answers: the device's own reply and then "not implemented". The engine refuses the second. Registering again from a new activity also re-attaches the app context. Each call should get exactly one answer, and the context should be set only once per process.

Today FetalPlugin's handler takes an Int from fetalDevice.onMethodCall and calls result.notImplemented() whenever that Int is not 0. FetalDevice probably answers every call itself, unknown methods included, though I still need to check that in FetalDevice. So a non-zero return adds a second reply on the same result, and the engine refuses it. I will drop the return-code check and let FetalDevice answer on its own. The null guard before it already answers with an error and returns. I will write a comment on the call saying why there is no fallback, so nobody brings it back.

registerWith can run once per activity. Each run calls BaseApp.attachContext again, then init, then builds a new FetalDevice. BaseApp is one per process, so I will attach only when BaseApp.baseContext is still null, and keep the order of attach, init, then device. I am also switching the BaseApp import to the cn.valnovia.mamhao.smartdevice.base package, which is probably where the shared BaseApp now lives. That needs a compile check.

A start-up run should send getPlatformVersion on the "fetus" channel and see exactly one answer. A second registration should leave the first context in place.